Tapping a download link in the notice dialog crashes the app when the device has nothing that can open the link. The tap should be logged and swallowed. Tapping a user-profile link should also count as handled, so the web view does not load that URL itself.

In the download branch of NoticeWebClient's URL handling, I build a VIEW-style intent from onlyUrlString, the part of the url that follows the "file://" marker. I then call startActivity on owner.host.getActivity() with nothing guarding it. If no activity resolves the intent, that call throws ActivityNotFoundException and the dialog takes the app down. The narrowest fix is to catch exactly that exception and log it through Logger.logWithThrowable with the URL, then still set retValue to true. The link was ours to handle even if nothing opened. I don't check resolveActivity first, because the catch covers the same case without a second lookup.

In the user-profile branch, after openUserProfile and owner.hide(), I return retValue. At that point it is probably still its initial value rather than true, which would tell the WebView the URL wasn't consumed. That branch should return true explicitly. A test should pin two things. A download link with no handler must not throw and must report as handled. A profile link must report as handled.